The launched effect that renderTitledPreview uses to republish a preview when the store's version changes lives in a class named `up`. Nobody can tell from that name what it does. It needs a descriptive name so readers of PreviewUtils and of the effect class understand the refresh logic without opening it.

Right now PreviewUtils remembers a `new up(previewStore, null, 0)` lambda. It rebuilds it only when `composer.changedInstance(previewStore)` reports a new store. It then passes that lambda to `ComposeEffects.launchedEffect` keyed on the version read from `versionState`, so the effect reruns whenever the version moves. The class's own doc comment already says it is the launched effect of renderTitledPreview that publishes afresh on a version change. Only the name `up` hides that. I'll call it PreviewRefreshEffect, which matches the comment.

This is a pure rename, so nothing changes at runtime. The class has the same constructor signature `(PreviewStore, Continuation, int)` and the same tag 0. In PreviewUtils I update the construction site and the inline comment that names `up(...)`. Inside the class, `create` and `invoke` construct and cast to their own type, so both must switch names too. I'll also need to search the project for any other reference to `up` before building. A test could check that a version bump still relaunches the effect and that an unchanged store keeps the remembered instance.